The Groboost load detail screen draws its day line chart with a chart fragment of its own under the groboost chart package. The Groboost overview screen draws the same kind of chart with yet another fragment of its own. Both only take a ChartBean and draw it. The two screens should share the app's common line chart, so they look and behave the same and there is one chart to maintain.

Today GroboostLoadDetailActivity puts a LoadLineChartFragment into R.id.fv_chart when dataType is 0. Then showLineaChart finds that fragment by id, casts it and calls refresh(chartBean). The overview fragment does the same with BoostLineChartFragment. The chart package already has a shared LineChartFragment. I am taking it to offer refresh(ChartBean), which I still need to check. If it does, the simplest move is to swap the type in three places: the import, the replace in the dataType switch, and the cast in showLineaChart. The null check stays as it is. I would rather not make one groboost fragment extend the other, because that keeps two chart classes alive for no reason.

The cast in showLineaChart is the risky part. If R.id.fv_chart holds a fragment of another type, such as the one for case 1, the cast throws. That was already true with the old class, so the control flow keeps its current shape. The overview fragment needs the same swap. After that, LoadLineChartFragment probably has no callers left and can go, but I need to search the project before deleting it. A test should open the load detail screen on the day view, push a ChartBean through showLineaChart, and check that the shared fragment draws it. It should also switch types and come back to check that the replace does not break the cast.